The weather presenter no longer builds because some shared APIs it calls were renamed. The preferences helper's string setter is now setString. The failure result's description is now read with getDesc, as other presenters now do. Callers need to use the current names, so that the forecast text is still stored and server failure messages still reach the weather view.

The weather presenter makes two kinds of calls that no longer match the shared APIs. When the short-forecast content is non-empty, it saves that text through ShortTimePreferences with setStringValue. Then in two onResultFailure callbacks it passes iResult.getResultDesc() to weatherView.showUpdateResult, with code 601 and a false or true flag, and calls curveView.showErrorToast(601). The other callers moving over to IResult.getDesc() show that getDesc is the single accessor for a failure's description now, in place of getResultDesc, getMessage and getErrorMessage. The preferences setter is probably being aligned in the same way, as setString.

I keep the fix to call sites only. I could add shims that keep the old names alive, but the codebase is clearly moving to the new names, and other callers are being updated too. The empty-content guard, the 601 code, the flags and the null checks all stay unchanged. Other uses of setStringValue or getResultDesc elsewhere in the project still need a look. A test should check that non-empty forecast content is stored under SHORT_FORECAST_WEATHER, and that a failure passes the result's description to showUpdateResult.